ImageCaptureController declares its futureRequests and resultFutures fields with opaque type names, p0.d_2 and p0.c_2. Readers can't tell what these are. The fields should use the real CameraX processing types, so the capture pipeline is readable and matches the descriptive names now used across the codebase.

Today the controller holds an executor and two fields typed as p0.d_2 over a CaptureRequestFactory and p0.c_2 of ImageProxy, and as p0.d_2 over p0.c_2 of ImageProxy and ImageProxy. From the shape, p0.d_2 is probably a two-parameter operation taking an input to an output, and p0.c_2 probably wraps an image with metadata. These correspond to androidx.camera.core.processing.Operation and Packet. Neighbouring files are already moving the same way: completers become CallbackToFutureAdapter.Completer, and config accessors become ReadableConfig and Config names. So I retype both fields to Operation and Packet, keeping the generic arguments in the same positions.

I use fully qualified names rather than new imports. That keeps the edit to the two declarations, and it is probably why CaptureSession does the same. Behaviour doesn't change, so the real check is compilation. I still need to confirm that captureImage's uses of these fields call methods that exist on Operation and Packet, and that nothing else still references the p0 types.